Assertion and comparison helpers are spread across several packages (checks, app.util, lang, util, app.check, apputil), and each one names the same equality check differently. Callers should use one shared assertion utility with a single, consistent name for equality, so the code reads uniformly.

In SmallWidgetBuilder, the early-return test that decides whether the location and moment are unchanged calls `checks.Assert.matchesId` on both the raw `id` and the `resolvedId` against `locationId`. Other classes do the same kind of comparison under other names: `areEqual`, `isSame`, `isSameLocation`. Each comes from its own Assert class. The work is to consolidate all of these into `debug.Assert` and use one name, `isEqual`. Another class, BackStack, already imports `debug.Assert`, so that is the natural home. Here the change is only the import and the two call sites. The logic, which returns false when the moment and one of the ids match, does not change.

The risk is that `matchesId` might not behave exactly like a plain equality check, for example in how it handles nulls or id normalization. I need to confirm that `isEqual` gives the same results for null ids before replacing it. The other callers across the project, including the not-null and initializer renames, change alongside this one. A test should show that an unchanged moment with a matching raw id or matching resolved id still skips the update, and that a null id gives the same result as before.